The home screen's bottom bar has only Home, Recharge and Transfer tabs. The distributor tiles and the More menu rows (balance check, reports, user activation, logout, and so on) cannot be reached from it. Both should be reachable as tabs, each showing the entries that fit the logged-in user's role.

Right now HomeActivity's onCreate registers three tabs through addTab (Home, Recharge, Transfer) and then starts NotificationReceiver. The test helper openFromMenu currently just starts the target activity by intent. So no test proves that a user can actually reach those screens from the home UI. The tests are being rewritten to click "More" or "Distributor" in the tab bar and look for an entry by its text inside content_home. That needs both tabs to exist in the activity.

I plan to add two more addTab calls, one for DistributorFragment and one for MoreFragment, using the same mechanism as the existing tabs rather than separate activities. The tab titles must be exactly "Distributor" and "More", because the tests find them by text. The fragments themselves, with their role-dependent rows and tiles and the logout confirmation, still need a look. The tests should pin down several things: retailer and distributor roles see different rows, Balance Check refreshes the action bar subtitle, and logout from either tab asks for confirmation before returning to login.